The bridge for the Taku-based SDK still implements the older AdController contract. The other provider already moved to AdProviderApi, with renamed show methods and listener callbacks and the new AdInitCallback and AdEcpmInfo packages. The bridge therefore cannot be used wherever the app expects an AdProviderApi. It also starts the SDK with secret, client and server keys and a region, never with the placement ids, so units are not tied to the ids the app configured. The bridge should satisfy AdProviderApi the way the other provider does, including reporting the current event id. The SDK should start with the app id, key, channel and the configured placement ids.

Today AdSdkBridge implements AdController. In loadAd it reads seven values from adConfig.settings() through accessor calls: appId, channel, appKey, secretKey, clientKey, serverKey and region. It hands them to SdkConfig by position, with channel last. Every SDK callback converts its EcpmInfo with FeedMapper.toAdInfoWrapper before forwarding it. The method names follow the old contract. showBanner actually drives GlobalFeedManager, showFeed actually drives the splash manager, and the listener calls have names like onAdVideoBarClick, onRewardArrived, onLoadSuccess, onLoadFail and onShowFail.

The other provider, AdProvider, has already moved to AdProviderApi. It gets AdInitCallback from adevents and AdEcpmInfo from adinfo. It keeps the requestId of the last mapped event so getEventId() can return it, and it calls the renamed splash callbacks onAdReady, onShowSuccess, onRequestError, onAdClick, onAdClose and onError. The bridge needs to match that contract, or it cannot stand in as a provider. So I switch the supertype and the imports. I add the same private eventId with a getEventId() override, plus a small wrap helper that calls FeedMapper.toAdInfo and records it.requestId. I am copying the shape of AdProvider's wrap on purpose so the two providers report event ids the same way. The alternative is to call the mapper inline at every site and set eventId by hand, which would spread the bookkeeping over about twenty callbacks and invite one to be missed.

The method renames follow the interface. showBanner becomes showFeed, since it really shows the shared feed. The old showFeed becomes showSplash, with its timeout renamed timeoutMillis. The bannerContainer parameters become container. On the listener side, the reward and interstitial bar-click callbacks forward to onAdClick, and onRewardArrived forwards to onReward. For splash I line up with AdProvider's mapping. The SDK's loadSuccess goes to onAdReady and loadFail to onError. showFail goes to onRequestError, matching how AdProvider sends its show failure there and its load error to onError. The close, click and show-success forwarding keep their current arguments.

For init, SdkConfig in this SDK wants the app id, app key, the five placement ids (reward, interstitial, feed, banner, splash) and then channel. AdConfig now exposes settings and placements as properties. Per the interface contract, placements is the snapshot of AdIdRegistry that AdProviderApi.init takes, and AdIdRegistry itself has moved from getters to properties. I read settings.appId, settings.appKey and settings.channel, and I read ids from adConfig.placements instead of reaching into AdIdRegistry directly. That keeps the bridge on the same snapshot the other provider sees. I still need to confirm that SdkConfig's constructor order really is appId, appKey, reward, interstitial, feed, banner, splash, channel, because a positional swap there would silently load the wrong units. I also update the comment so it no longer describes the seven-value order.

Edge cases come next. eventId is only as fresh as the last wrapped event. Before any event it is null, and events from different ad types overwrite each other, which matches AdProvider. The splash error callbacks carry only a message and never pass through wrap, so they leave eventId unchanged. Any callers that still call showBanner, or the old showFeed for splash, must move to the new names. That is probably the bridge's registration site and the listener implementations that used the old callback names, and they still need a look.

A test should fix the mapping from AdConfig to the SdkConfig argument order. It should check that getEventId() returns the requestId of the most recent forwarded event. It should also check that each SDK callback reaches the intended listener method. Two routings in particular need covering: splash loadFail goes to onError and showFail to onRequestError, and reward onRewardArrived goes to onReward with rewardVerify, amount and a possibly null extra Bundle passed through unchanged.